The hand-written Apollo adapters no longer compile against the generated query models. The generated classes name the nested type `Stat_team`, and on `Football` the property is `stat_team`, but the adapters still use `StatTeam` and `statTeam`. Every adapter touching stat_team needs to reference the generated names so the network module builds again and parses responses as before.

In this file, TeaserAdapter5 is declared as an Adapter of GetTeamShortTeaserMatchesQuery.StatTeam. It builds that type in fromJson and takes it as the value in toJson. The query model now exposes the nested class as Stat_team, which follows the GraphQL field name stat_team, so StatTeam probably no longer resolves. The fix is a rename in three places: the adapter's type parameter, the fromJson return type and constructor call, and the toJson value parameter. I could add a typealias StatTeam = Stat_team to keep the old spelling. I'm not doing that, because the Football constructor parameter and property are also now stat_team, and an alias wouldn't cover those. Using the generated names directly keeps the adapters in step with the schema.

Nothing else changes in behavior. FIELD_NAMES still holds "teaser", the loop still stops at the first unknown name, and toJson still writes "teaser" as an explicit null when it is absent. Other adapters need the same rename, among them StatTeamDataAdapter2 (which now passes stat_team = statTeam), TeaserAdapter4, TeamSeasonsAdapter and StatTeamAdapter6, and I still need to check the rest for leftover StatTeam or statTeam uses. Beyond compiling, a test should round-trip {"stat_team": {"teaser": null}} and {} through the Football adapter and check that Stat_team.teaser is null the first time and stat_team is null the second.